Several screens fail to build because they refer to their resources in a way the project's generated resource classes do not support. In the "add chat" teacher-consult screen, ids, the layout and the default avatar image are all named through forms like `R$id`, `R$layout` and `R$mipmap`. Other screens have the same problem, and some misspell the id group as `R.Id`. Every screen should use the normal resource class names so the modules compile and the screens behave exactly as before: same layout, same views, same back and consult handling, same placeholder avatar.

Right now this activity imports `com.zaltenex.newclass.mall.R$id` and `R$layout`, plus `com.zaltenex.newclass.order.R$mipmap` from the order module. It uses them everywhere a resource is needed. `setContentView` gets the `mall_activity_add_chat_recommend` layout. The `findViewById` calls fetch the back button, title, intro, line image, avatar, teacher name, QR code, consult button, the two constraint layouts and the loading status view. `onClick` compares the view id against `iv_back` and `tv_consult`. The Glide placeholder uses `default_ic_avatar`.

The cause is the naming form. Source code reaches the generated resource class through its nested groups, as `R.id`, `R.layout` and `R.mipmap`. The `R$id` spelling isn't how those groups are named from Java source, and the build can't rely on it resolving. So the fix is mechanical: import the module's `R` once and write `R.id.x` and `R.layout.x`. The sibling files have the same problem. Some use the same `R$` form, and others write `R.Id`, which is a case error against the `id` group. All of them need the same treatment, because each module has to compile on its own.

The one place that needs a decision is the avatar placeholder. This file now imports the mall module's `R`, and a second plain import of the order module's `R` would clash on the simple name. I could import the nested `mipmap` class from the order `R` directly. That would leave a bare `mipmap.default_ic_avatar` that reads as if it were local, which is confusing next to `R.id` everywhere else. I could also switch to the mall `R`, on the guess that it re-exports order's drawables. That depends on how resource classes are generated across modules, and I'd rather not change which `R` supplies the value. So I'll spell out the single use as `com.zaltenex.newclass.order.R.mipmap.default_ic_avatar`. It is one occurrence, it keeps the existing source module, and the mall `R` stays the default for everything else.

Behaviour should not move at all, because the resource values stay the same and only the way they are named changes. The control flow stays as it is. The null check on `teacher` in the consult branch, the 20dp touch-area expansion on the back button, and the Glide target that only sets the drawable while the view is non-null are all left alone. The builder method called `b_4` has an unclear name, but it isn't part of this task, so I leave it untouched. `onClick` compares ids with `==` in an if/else chain rather than a `switch`. That matters in library modules, where resource ids may not be compile-time constants, and the chain keeps working with `R.id` unchanged.

Beyond this file, the other `R$` and `R.Id` users need the same sweep. That includes the account module's SMS login screen, with its `R$string` uses for the countdown label and the phone-number toast, and the platform bottom-list dialog, with its `R$color` divider. Any other remaining `R$` imports in those modules still need a look, and so does the case of any other file that imports two modules' `R` classes.

For verification, the main check is that each affected module compiles with no `R$` or `R.Id` references left. Beyond that, a screen-level test for this activity should confirm four things. The layout inflates and every looked-up view is non-null. Tapping back finishes the activity. Tapping consult before the teacher loads only records the tap. And the avatar falls back to the order module's `default_ic_avatar` placeholder.